The dashboard's main binding still refers to the old chat FAB binding for its included floating action button. The included layout is now a generic FAB layout. The dashboard binding, its base class and the field-change handling should use that layout's binding type so the screen compiles and wires up correctly.

DashboardMainBinding passes bindings[1] to its base constructor as a ChatFabBinding. DashboardMainBaseBinding exposes it as the public fabButton field of that type. onFieldChange casts local field 0 to ChatFabBinding and hands it to onFabChanged, which sets dirty flag 0x1 when BR._all fires. The included FAB layout's generated binding is now FabLayoutBinding, so each of these casts and signatures has to follow it. If they don't, the cast of bindings[1] probably fails at runtime, or the build breaks.

The cleanest fix keeps the existing structure and swaps the type in the base class field, its constructor parameter, the subclass constructor call and both spots in the change listener. Adding an adapter would only add indirection. Any callers that reach into fabButton for chat-specific members still need a look. A test should inflate the dashboard and check that fabButton is a FabLayoutBinding and that a change on it marks the binding dirty.